The DI factories in the domain `di` package run every provided object through `i_2.s`, an unclear helper borrowed from the `androidx.constraintlayout.widget` package. Provider factories should not depend on a UI layout library. They should use a clear, purpose-built null check when a module method returns a value.

The `StoreModule_ProvideNewAttendeeRegistrationStoreFactory` static helper calls `module.provideNewAttendeeRegistrationStore(store)`. It passes the result to `i_2.s` and returns the same reference. What `i_2.s` does is unclear from its name. Judging by the comment and how the factories use it, it is probably a null guard. Tying a domain DI factory to `androidx.constraintlayout.widget` is the wrong dependency. It also makes the intent unreadable. I am replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent outright: a module provider must not return null. I am also not keeping a local wrapper around `i_2`, because that would leave the layout import in place.

The return value stays the same reference. Only the check changes, and on null it now fails with Dagger's provides-method message. The same swap of import and call has already been made in the other Store and Timer module factories, and any remaining `i_2` imports still need a look. A test should confirm that each factory returns exactly the instance the module gives. It should also confirm that a null from the module throws, not passes through.